The tablet settings screen, like the other settings fragments, calls its framework methods through short, opaque names such as U2, n3, x, and N0. Readers can't tell what the code does without looking each one up, and a Javadoc comment even refers to "U2". The fragment should read in terms of the standard fragment and preference API, so that its behaviour is clear and maintainable. That behaviour is building the screen, finding preferences and toggling the visibility of the tablet options.

Right now newInstance puts the pref key under HIGHLIGHT_KEY in a Bundle and hands it to U2. onCreatePreferences calls n3 with ResourceIdsThree.tablet_settings, then calls super. It then uses x(...) to look up "tablet_options", "tablet_options_2" and "tablet_mode", and calls N0 with isTabletMode() to set the first two. The change listener on "tablet_mode" calls N0 with the new value cast to boolean. By how they are used, U2 stores the arguments, n3 inflates the preference XML, x looks up a preference by key, and N0 sets visibility. I'm replacing them with setArguments, addPreferencesFromResource, findPreference and setVisible. I could have added local aliases or wrappers in BasePreferencesFragment instead, but that would keep a second vocabulary around. Calling the standard API directly matches what the security, privacy and filter fragments are getting, where v0 and B0 become getActivity and getChildFragmentManager.

Behaviour must not change. Call order stays the same, with the resource added before super.onCreatePreferences. The listener still reads newValue instead of the stored pref and still returns true. The Boolean cast and the non-null lookups keep their current assumptions. The Javadoc mentioning U2 needs updating too. I should probably check that every other caller of these short names is moved across so nothing mixes the two styles. A test should pin down that both option groups start visible exactly when isTabletMode() is true, and that toggling "tablet_mode" shows or hides both.